The list adapter that builds rows of blank elements is hard to read. Inside its own class it spells every nested holder type with the full outer-class prefix, even though the short names resolve to the same types. One boolean parameter of the title-and-value helper has a cryptic name that hides what it means: whether the element sits in the first slot of the row. This is a readability cleanup, matching similar tidying in neighbouring helper classes. The adapter's behaviour, the holder types and the way rows are recycled and bound must stay exactly as they are.

Inside the adapter, the nested classes ElementContainerHolder and ElementHolder are referenced as BlankElementContainerListAdapter.ElementContainerHolder and BlankElementContainerListAdapter.ElementHolder. That happens in the holder list field, when getView creates the container holder and the header holder, in the cast of row.getTag(), in the per-element loop and in the setTitleAndValue signature. All of these sit inside the outer class, where the simple names already resolve to the same nested types. The prefix adds noise and changes nothing. The setTitleAndValue parameter pos0 is the other problem. It decides the else branch that sets left gravity on the title and value text views and sets marginLeft to 10. Judging by the comment in the loop, only the first element gets that left-aligned default, so the flag means "this is slot zero". "pos0" says that only obliquely.

I'll drop the prefix wherever the nested types are named and rename pos0 to firstSlot. I thought about renaming the holder classes themselves or making the parameter a primitive boolean. I'm not doing either. Renaming the classes would spread further than needed, and switching to a primitive changes how a null argument behaves, which is a behavioural change, not cleanup. The Boolean type stays, and so does every conditional.

The edge cases stay as they are. The method comment says an absent or null value blanks both texts and skips the colour, gravity and margin steps, and that still holds. Element i still goes to slot i in the loop. A recycled row still swaps the freshly created holder for its tag and clears its list. The rename is local to the private method, so its callers in this file don't change. Other files are getting similar simplifications of their own. Those are independent, and nothing here depends on them.

Because this is a pure rename plus dropping qualifiers, the code should compile to the same behaviour. A test should confirm that getView still binds the same text, gravity and margins for the first slot and for later slots. It should cover both a fresh row and a recycled row, and check that the holder list is emptied and refilled on reuse.